Window message handlers decide what to do by comparing message types against bare numbers such as 0, 1, 10 and 20. Readers have to depend on comments to learn what each number means. The handlers should name these types instead, so the show and hide progress pairing and the rebuild and finish paths are clear.

In this fragment's message handler, type 0 shows progress, or the drawer progress when QUERY_ID is 3 in sliding-drawer mode, and then calls resumeLifecycle. Type 1 hides it and treats a missing QUERY_ID as -1. The only things explaining this are comments, such as the one that type 0 is load start and type 1 is load end. The same numbers turn up in the online map activity, and 10 and 20 are scattered across the banking fragments, forms and lists. If one of them is mistyped, nothing catches it. I'll switch the cases to WindowMessage.MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, and use MSG_FINISH_ACTIVITY and MSG_BUILD_CONTENT elsewhere.

Each constant has to keep the exact value its number had. A switch case needs a compile-time constant, so these need to be static final ints. Behaviour doesn't change, including the QUERY_ID 3 check and the -1 default. The 1004 comparison in AuthorizationSummaryForm stays numeric for now. Existing message-handling tests should pass as they are. A small check that the constants equal 0, 1, 10 and 20 would pin down the mapping.